Searching the history (storico) tab crashes when any checklist has no title, contact company or contact town. Only a missing user name is tolerated today. A checklist with an empty field should be skipped for that field and still be matched on its other fields. Sorting the same list can also fail or behave oddly when two entries count as equal, because the ordering is not consistent. Users should be able to search and sort their checklist history reliably, whatever data the checklists contain.

The search loop walks `checkslist` and runs an else-if chain over title, contact company, user name and contact town. Each branch lowercases the field with `Locale.getDefault()` and checks `contains` on the lowercased query. Only the user-name branch guards against null. The title, company and town branches call `toLowerCase` directly, so a checklist missing any of them throws a NullPointerException as soon as that branch is reached. I want each of those branches to have the same null guard the user name already has. With the guard, a null field evaluates to false and the chain falls through to the next field. A checklist is still added at most once, and a checklist whose title is null can still match on company or town. I will also update the comment above the loop, which currently says that only the user name is null-checked.

In the comparator, the branch I am touching returns 1 when `ob1 == 1` and -1 otherwise. If neither value is 1, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I will return -1 only when `ob2 == 1`, and 0 otherwise. The rest of the comparator probably handles the remaining cases, but I still need to check how `ob1` and `ob2` are derived.

Tests should cover a query against checklists with null title, company or town (no crash, and a match on the remaining fields). They should also check that the comparator is antisymmetric when neither value is 1.